Our Robolectric tests open screens by calling performItemClick with a null view on list and grid widgets. That fires the click handler even when the row was never laid out or shown on screen. The tests should tap only a row a user could actually see, so that hidden or zero-sized entries fail the test instead of passing.

Right now this test calls performItemClick(null, 0, 0) and performItemClick(null, 3, 3) on the mRealHeightGridView GridView. It passes a position and uses the same number as the id. Nothing checks that the adapter ever produced a visible child at that position, so a grid that is hidden, collapsed or never laid out would still start the next activity. The same pattern shows up in the other study, plan and through-train tests.

I want one shared helper in StudyCyclopediaActivityTest. It takes any AbsListView, lays out its activity, and picks the child at the position minus getFirstVisiblePosition. It asserts that child is non-null, isShown, and has a nonzero width and height. Then it performs the click with that real row and with getItemIdAtPosition as the id. Because the helper takes AbsListView, it covers the ListView, the GridView and the ExpandableListView flat positions. Here I import that helper and swap both grid taps over to it. The existing assertions, the "3" id extra and JobCourseListActivity, should still pass.